Several small utility helpers misbehave at their edges, and the unit tests should fix the intended behaviour in place. Reading a stored long with an int default treats that number as the preferences mode, so the caller's default is lost. The JSON parser returns longs as doubles, so large integers lose precision. The substrate layout crashes when asked to place a view that has no layout params or plain ones. Reverse geocoding fails when no address is known for a point, instead of giving empty strings.

Today SharedPreferenceUtils.getLong(context, name, key, int) names its last argument mode and forwards it as the mode with a default of 0. So a call like getLong(app, "p", "l", 100) reads with mode 100 and returns 0 for a missing key. I am renaming that argument to defaultValue and passing mode 0, which matches the other overloads. The test asserts 100L for an absent key, with a comment saying the int is the default. In JSONParser, both the object and array getLong overloads are declared to return double, even though they return jsonObject.getLong and jsonArray.getLong. A double cannot hold 9007199254740993 exactly, so I am changing the return type to long. Existing callers that assign the result to a double still compile. That is why the existing assertEquals(3.0, parser.getLong(...), 0) line stays valid. The new assertions check that exact value through both the object and the array paths.

Substrate.addView(child, HPosition, VPosition) casts child.getLayoutParams() straight to RelativeLayout.LayoutParams. A fresh view has null params, and a view taken from a FrameLayout has FrameLayout params, so the method either hits a null or throws a class cast exception. I fall back to generateDefaultLayoutParams when the params are null. When checkLayoutParams rejects them, I convert them with generateLayoutParams, which keeps the width and height. The test adds a bare view and expects the ALIGN_PARENT_BOTTOM rule. It then moves the earlier view to LEFT/TOP and checks that the height stays 50 and ALIGN_PARENT_LEFT is set.

In GeoInfo, the geocoder lookup calls addresses.get(0) without checking the list. I return an empty Address(Locale.US) when the list is null or empty, so getCountryCode and getFullAddress give empty strings. The new InfoTest line checks this for the point passed as found.